The question detail screen shows the question's timestamp in the title slot and the question text in the time slot. The title should show the question text and the time label should show the formatted timestamp. Right now every detail view reads wrong.

Today `QuestionItemBinding` declares `titleText` before `timeText` and takes them in that order in its constructor. `QuestionDetailBindingImpl.executeBindings()` then writes the `formatTimeOrDate` result into `titleText` and `questionResponseQuestionText` into `timeText`, so the two labels are crossed. I'll correct the `setText` targets so `timeText` gets the timestamp and `titleText` gets the question text. I'll also put `timeText` ahead of `titleText` in the field list, the constructor signature and the tag-clearing block, so all three follow the same order.

Because the constructor takes the two `TextView`s by position, every caller of it still needs a look, the impl's super call above all. Each view has to land in the right parameter, or the reordering and the target fix cancel out and the screen stays wrong. A test should check that the title view shows the question text and the time view shows the formatted timestamp. It should also check that with no question set, both texts stay null and the image stays visible, as the class comment says.